The image shortcut serializer, and several sibling serializers for checkout, filter and story preview DTOs, hard-wire one particular ThemedImage serializer object instead of using whatever serializer ThemedImage itself declares. If that type's serialization changes, these nested fields drift out of step with it. I want every nested ThemedImage (and ThemedText) field to follow the type's own serializer in the descriptor, decode and encode paths. The image shortcut writer also closes its structure without passing its descriptor, which none of its sibling serializers do. That call should match the rest.

Today ImageShortcutSerializer names ThemedImageSerializer3.INSTANCE in three places. It builds childSerializers with it, wrapped as nullable for index 3. It decodes element 3 through decodeNullableSerializableElement with it. It encodes value.image with it. Slug, on_click and analytical_type go through StringSerializer or the lazy ImageShortcut2.childSerializers table, and I'm leaving those alone. The trouble is that the nested field is tied to one concrete serializer object and not to the ThemedImage type. Any change to how ThemedImage is serialized would quietly bypass this field. The same hard-wiring shows up in CheckoutTariffInformationSerializer (which also pins ThemedTextSerializer2), CheckoutTextBlockSerializer, StandaloneFilterSerializer and PublicationStoryPreviewDtoSerializer.

I'll look the serializer up through ThemedImage.Companion.serializer() everywhere, and through ThemedText.Companion.serializer() for text. The other obvious route is to keep naming a concrete serializer object. That just moves the coupling to a new name. Going through the companion keeps all three paths in agreement with whatever the type declares. The nullable wrapping at index 3 and the seenFields bit 8 stay as they are. Only the serializer argument changes.

While I'm in serialize, I'll pass descriptor to writer.endStructure, the same way the sibling serializers close their structures. There are probably more files holding direct references to ThemedImageSerializer3 or ThemedTextSerializer2 that need the same sweep, and I'll search for them. A round-trip test should cover an image shortcut with image set and with image null. It should check that index 3 decodes back to an equal ThemedImage, and that the encoded form matches what ThemedImage's own serializer produces on its own.